The config generator interface still describes its inputs as a custom JSON file path, a target app config path and a platform series. The manager passes brand ID, app ID and project directory. The contract should state the identifiers callers really supply, so implementations interpret them correctly.

CompatGeneratorInterface declares generateConfig(customJsonFile, targetAppConfigFile, appConfig), getAdvancedConfig(customJsonFile, platSeries) and getSignFile(customJsonFile, targetAppConfigFile, configPath, appConfig). CustomManager gets a generator from CompatGeneratorFactory and calls these with mAppConfig.getBrandID(), mAppConfig.getAppID() and mProjectDir. Every parameter is a String, so this compiles. But the names tell implementers to expect file paths and a platform series where they actually get IDs. The order is also off: getSignFile's first argument is the project directory, not a JSON file.

I rename and reshape the parameters to brandId, appId and projectDir, matching what the caller sends. I keep the calls as they are and don't rebuild paths from the IDs, because the manager already has the IDs at hand. Each implementation the factory can return still needs a look. It probably has to resolve its files from the brand and app IDs, and it should update its own parameter names. While in the caller, I rename the local CompatGenerator to compatGenerator. A test should check that each implementation, given a brand ID and an app ID, finds the right advanced config and signing file.